The entity definitions no longer match the entity template API. Beam and effect definitions still set gravity with `physics.gravity`, store extras in `properties`, and attach visuals through `EntityPart.part`, so they fail to build against the current template. Update ReflectBeam and its sibling definitions to the current template fields so that beams build and spawn again.

ReflectBeam's `create()` builds an `EntityTemplate` that turns off gravity through `physics.gravity`. It puts the white object colour into `template.properties` under `PuzzleColours.objectColourProperty`. It then wraps each of its two `ImageDefinition`s, the normal image and the ultimate image, both at zOrder 6, in an `EntityPart` by assigning to `part`. The template now names these fields `physics.gravityScale`, `components`, and `EntityPart.image`, so I rename each use. Other definitions use other old names for the same things: `lifecycle` or `rootComponent` for the composite reset, and `extras` or `setProperty` for extra values. The direct fix is to move every definition to the current names, not to add compatibility aliases on the template.

Setting `gravityScale` to 0 still has to keep the dynamic body from falling, the same intent as the old zero gravity; the physics setup should probably be checked for this. Both image parts must still be added with `addComponent`, in the same order. The sibling beams, BeamContactEffect, LightBlastBlueprint and PlainBlock need the same renames. A test should build ReflectBeam's template and assert that `gravityScale` is 0, that `components` holds `Color.WHITE` under the colour key, and that two parts carry images at zOrder 6.